The design screen still calls file, media and bitmap helpers by old names: getMediaDuration with a context, saveBitmapToDir and generateFileName. These no longer match the consolidated FileUtils helper that the other screens now use, so this screen is out of step and probably fails to build. Update it so that music length, theme frame saving and collage file naming go through the current helpers, with the same behaviour.

The design activity measures the music track in two places before building its ffmpeg overlay commands. Both call FileUtils.getMediaDuration and pass the activity as a context, one as this and one as MainDesignActivity.this. It also writes each theme frame bitmap into the temp data dir with saveBitmapToDir and names the saved collage jpg with generateFileName. The helper class has been gathered into one FileUtils under a helpers package, and the camera screen has already moved to that new set of methods. So these call sites should move too. I switch the duration calls to getDurationMs(musicPath), which needs no context. Saving goes to writeBitmapToDir with the same bitmap, directory and "/d"+i+".png" name. Naming uses getUniqueId()+".jpg". I don't keep the old names as thin aliases, because that would leave two spellings of one helper, which is what the cleanup is meant to end.

The duration must still be in milliseconds. The new name promises that, but I still need to check it against how musicDuration is used later in the overlay/audio commands. The isValidMedia guard stays in front of both calls. The theme frames are still read from the ".pn" source and written out as ".png". That odd extension is left alone here. A test should check that a known audio file gives the expected millisecond length, that a theme frame ends up at the temp path, and that two saved collages get different file names. I still need to check whether this file imports FileUtils from its new package.